The contact picker screen is out of step with the rest of the app. It still reads the theme's primary colour through an old all-caps constant, while other screens such as the status bar updater use the app palette's `Primary` colour. It also takes its search-field placeholder and send-button label from a screen-local holder instead of the shared cached composables the chat screens now use. The screen should keep looking and behaving exactly as it does: same placeholder, same send label, same primary accents on the button and avatar circle. It should simply draw them from the shared sources.

In `ContactScreenLambda`, three places reach outside the class. The search field passes `ContactScreenSingletons.searchPlaceholder` to `TextFieldCompose.textField`. The floating send button, shown only when `screenStateHolder` is not empty, gets `ContactScreenSingletons.sendButtonContent` as its content. Two colours come from `AppPalette.PRIMARY`. The first is the send button's background, paired with `Colors.WHITE` for the content. The second is the icon colour in the contact row, which is also the base for the 0.15-alpha background behind the 40-sized circular clip.

The rest of the app now reads the palette as `AppPalette.Primary` and `AppPalette.Border`. The status bar updater does, for example, and the new notes screen imports `app.theme.AppPalette`. The chat list code has also moved into `app.chat.ui3`, so the all-caps constant and the screen-local singleton holder no longer match how the code is organised. Rather than keep a separate `ContactScreenSingletons` alive just for this screen, I'll point the two lambda slots at `ChatComposableCache.searchHintLambda` and `ChatComposableCache.sendLabelLambda`. Those hold the same kind of stateless cached composable and can be shared. I'll switch both colour reads to `AppPalette.Primary`. The status bar code shows that `AppPalette.Primary` goes through `toULong()` to build a `Color`. Here it is assigned to a `long`, so I still need to check that its type fits that assignment and the `Colors.withAlpha` call.

Nothing else in the call sites should move. The argument positions, the `changed` masks such as 12583344 and 12607488, the `shape`, and the alignment with its bottom padding of 16 all stay the same, so composition and skipping behave as before. The edge case is the empty state: the send button isn't composed at all then, so only the placeholder lambda is touched on that path.

Afterwards, any other users of `ContactScreenSingletons` and `AppPalette.PRIMARY` need a look, and the old holder can probably be retired once nothing references it. A UI test should pin down three things. The placeholder and send label text are unchanged. The send button appears only for a non-empty selection. The button background and avatar tint still resolve to the palette's primary colour, with the 0.15 alpha on the circle.